Recycled recommendation cards on the home feed sometimes show stale content from the item they displayed before. When an item has no custom picture and no teacher image, the card keeps the previous item's avatar and aspect ratio. The member-discount badge and activity mark can also carry over to items that shouldn't have them. After a card is put back into its skeleton state, it still reports the old item as its bound data. Each bind should fully reflect the current item, and a skeleton card should hold no bound item.

The card view is reused across items, and several parts of its state are only ever set, never cleared. In setupTeacherAvatar the custom picture wins over teacher images. If the teacher list is null or empty, or no URL turns up from either source, the method simply returns. That leaves whatever Glide last loaded into ivAvatar, and whatever dimensionRatio the layout params last got. The doc comment even states that the image and ratio are left unchanged in that case. That is exactly the stale avatar users see.

For the no-image paths I want a small helper that puts the avatar back to its default. It clears any pending or finished Glide request on ivAvatar, so a late load can't land on the wrong item. It sets dimensionRatio back to the 166:146 fallback the comment already names and reapplies the layout params. Then it sets the default drawable. Both early returns call it. I'll also update the comment to say the avatar resets rather than stays as it was. Doing this inside setupTeacherAvatar seems better than clearing up front on every bind. The normal load path already sets its own ratio, and clearing first would flicker the image on every rebind.

The same leak affects bindGoodsCardView. The strike-through flag is already cleared at the top there. memberDiscountView's root and tvActivityMark, though, are probably only made visible in certain branches further down. So I'll reset both to GONE right beside the strike-through reset, before the sold-out, free and discount branches run. Any branch that needs them can then turn them back on. I should check that those branches really do set VISIBLE where needed. If one relied on the leftover state, it would show up now as a missing badge.

bindGoodsCardView stores the bean with setTag(getId(), itemModel), but showSkeleton never clears it. A click handler or an exposure tracker reading getTag(getId()) on a skeleton card would probably get the old item. Setting that tag to null in showSkeleton fixes it. A test should bind an item with a teacher image and then one with neither image. After that the avatar should have the default drawable and the 166:146 ratio. It should also bind a discounted, marked item and then a plain one and check both badges are GONE. Finally, it should call showSkeleton after a bind and check that getTag(getId()) is null.